ReviewsFragment still injects itself through a project-specific FragmentInjector helper and pulls its shared view model type from product.detail.view. Other fragments are moving to standard Dagger Android injection and the common product-detail view model. This fragment should do the same, so injection and shared state work consistently across the product screens.

Today ReviewsFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so viewModelFactory is set by the time onCreate builds the view models. It also imports SharedViewModel from product.detail.view. The sibling fragments, such as SpecificationsFragment, SearchResultFragment and FilterFragment, are switching from their own DiInjector variants to AndroidSupportInjection. ProductDetailFragment and GeneralProductDetailFragment now resolve their shared model to app.productdetail.ProductDetailViewModel. If Reviews kept the old helper and the old type, it would likely get a different model than its parent and the rest of the screen.

I'll call AndroidSupportInjection.inject(this) and keep it before super.onAttach, as the comment requires. I'll import ProductDetailViewModel under the alias SharedViewModel so the rest of the file stays as it is. That only works if the renamed model still has the members this fragment calls; ProductDetailFragment's calls were renamed (loadProduct to fetchProduct, prepare to loadShopId), so I need to check those uses here. AndroidSupportInjection also needs a Dagger contributor for ReviewsFragment and a HasAndroidInjector host, which still need a look. A test should attach the fragment and assert that viewModelFactory is injected and that it shares the parent's ProductDetailViewModel.